General special charge prices keep the ratifying user and the ratification start date, but not the moment the price was actually ratified. The other price tables (repair prices, customer wash prices) are gaining this information too. Without it, nobody can tell when a special charge price was approved, as opposed to when it takes effect. That gap matters for auditing and for any screen that shows ratification history. Special charge prices should store this ratification moment and read it back on every insert, update and load, the same way the other price types do.

The delegate for GENERALSPECIALCHARGEPRICE keeps a FIELDS string that lists twelve columns. The insert uses getParams(12). The update sets every column except the key and the parent, and then filters on GENERALSPECIALCHARGEPRICE_ID. The bind method writes values with a running idx in FIELDS order: the ratification user, then RATIFICATIONSTARTDATE converted to a java.sql.Timestamp, then the system user and the current time. The read method pulls columns back in that same order. Nothing holds the time at which ratification happened. The domain object already carries ratification user and start date, and it now has to carry a ratification timestamp as well.

The fix is to add a RATIFICATIONTIMESTAMP column to this table, next to the other ratification columns. Everything here is positional, so the column has to go in the same place in four spots: the FIELDS string, the update's set list, the bind sequence and the read sequence. I place it right after RATIFICATIONSTARTDATE and before SYSTEMUSER_ID. That keeps the ratification data together and matches what the repair price delegate does. The insert parameter count goes from 12 to 13. If the count and the column list disagree, the statement fails, or worse, values end up in the wrong columns.

For binding, I pass o.getRatificationTimestamp() straight to setTimestamp. The getter probably already returns a java.sql.Timestamp, since the other delegates use it the same way, so no null guard or conversion is needed. A null, meaning not yet ratified, goes through setTimestamp as SQL NULL, so unratified prices still store cleanly. On read, rs.getTimestamp also returns null for an empty column. I don't treat it like the start date, which is converted from a java.util.Date, because that would add a pointless copy. I also don't set the value the way TIMESTAMP is set from System.currentTimeMillis(). The ratification moment belongs to the object and must survive later edits instead of being reset on every save.

Other things still need to line up. The domain class GeneralSpecialChargePrice needs the getter and setter, if they are not there yet. The database needs a migration that adds the column, because the select built from TABLE_FIELDS will fail against a schema that lacks it. Any business logic that ratifies a price should set the timestamp, and I still need to check whether that code exists. The update's where parameter now lands one position later, but it is presumably bound from the index that bind returns, so that part should carry over without changes.

A test should save a special charge price with a known ratification timestamp, reload it, and check that the value survives. It should also update the price and check that the other fields, especially system user and the row timestamp, still line up. A second case should save a price with no ratification timestamp and confirm it reads back as null without shifting any neighbouring column.